The link detection helper currently depends on project-local wrapper classes for its web URL pattern and for case-aware prefix matching, and its methods hand back raw, untyped lists. Kotlin callers such as the text view that linkifies incoming text cannot use the result cleanly, and the helper's dependencies are out of step with the rest of the module. It should use the standard AndroidX and Kotlin library equivalents for URL matching and region comparison, and it should return properly typed lists of matches. Detection behaviour and scheme handling must stay the same.

Today `findWebLinks` gets its pattern from `WebPatterns.INSTANCE.getAutolinkWebUrl()`, and the scheme normalisation loop calls `StringRegions.regionMatches` twice. The first call is case-insensitive and decides whether a match starts with a known scheme. The second is case-sensitive and decides whether the prefix has to be rewritten to the canonical lowercase scheme. Both `findLinks` and `findWebLinks` return a raw `List` built from a raw `ArrayList`. A Kotlin caller can therefore call `isNotEmpty()` but gets no element type.

I'll point the pattern at `PatternsCompat.AUTOLINK_WEB_URL` from androidx.core, which is the library pattern the wrapper probably mirrors. The region checks move to `kotlin.text.StringsKt.regionMatches`, keeping the same arguments and the same `ignoreCase` flags, so the true/false pairing does not change. The lists become `List<LinkMatch>`. Using the library pieces directly is better than keeping thin local wrappers around them. `NullChecks` has to gain `checkParameter` and `checkExpression` on top of Kotlin's Intrinsics, so that is where those live. The `checkExpression` message on the pattern stays as it is.

On the caller side, the text view has to reach the singleton through `LinkFinder.INSTANCE.findWebLinks`, because this is a Java class with a static `INSTANCE` field and not a Kotlin object. Its other imports are being adjusted in the same pass. Whether `WebPatterns` and `StringRegions` are still used anywhere else needs a look before either is dropped.

A test should pin down four cases. Plain "http://" and "https://" URLs must be found with the right start and end. A mixed-case scheme such as "HTTP://" must be rewritten to the lowercase prefix. A bare domain must get "http://" prepended, if the code past this loop does that. Text with no links must give an empty, typed list.